When a saved user server is read back from the local record database, its address comes back empty. The code name and other fields are correct. Code that reads the remembered server needs the address to reconnect. The stored address should be returned along with the rest of the record.

Where FGUserServerRecordDb builds a server object from a cursor row, it sets game code, server code, port, status and name. Server code is set twice, and the SERVER_ADDRESS column is never read. So setAddress is never called, and anything relying on getServer(...).getAddress() probably sees a null or default value, even though the address was stored. This is probably a copy-paste slip. The second setServercode call reads SERVER_CODE again where SERVER_ADDRESS was meant.

The fix is to turn that duplicate line into setAddress reading SERVER_ADDRESS. That drops the redundant code assignment and fills the missing field without touching the other columns. I should check that SERVER_ADDRESS is really written on insert and present in the table schema, or getColumnIndex will fail. A test should save a user server with an address, read it back, and assert that the address matches. It should also still check the server code and name.